ProfileWeekStreakView builds its constraints through single-letter ConstraintSet methods, `f` and `c`, whose meaning is unclear. This makes the streak layout code hard to read and review. The calls should go through the standard, readable ConstraintSet API, and the layout should behave exactly as it does now.

In ProfileWeekStreakView, the method that adds the streak label creates a ConstraintSet and calls `f(layoutMain)` before connecting anything. Then, in both branches of the `prevImage == null` check, it calls `c(layoutMain)`. From where they sit, these are clearly "copy the current constraints from the layout" and "apply the set back to the layout". The names say neither, and the `6/7/3/4` side comment already shows readers struggling with this code. The same `f`/`c` pattern appears in SquadPitchPresenter and PitchChemistryPresenter, which are being moved to `clone` and `applyTo`. So I'll use those names here too rather than wrap them in a local helper, which would only add another unclear layer.

The connections, the padding call and the branch structure stay as they are. I'll also keep the integer side constants to keep this change narrow, though they could later become named constants. This has to compile against the ConstraintSet version the project uses, so I need to confirm `clone(ConstraintLayout)` and `applyTo` exist there. A check should confirm that the first label sits 24dp in from the start and is centred vertically, and that later labels line up after `prevImageText`.